The banner screen is not tied to the order view model. Orders don't reload when the screen comes back into view or when a page returns with a result such as a paid or changed order. Closing the banner also loses the card's place in the home list. The screen should observe the order state and handle these cases.

Today this screen takes LoadingDialog and rememberLoadingState straight from app.ui4. It has no imports for the checkout view model, its state type, back navigation or an event handler. I am wiring the screen to OrderViewModel. Its state flow exposes FlowState, holding the load and pay states, and the view model gains hooks for lifecycle events, navigation results and banner closing. So the screen needs FlowState, OrderViewModel, navigateBack and handleEvents, imported as onEvent. I alias LoadingDialog and rememberLoadingState to PermissionComposables.showStateMessage and rememberFieldState so the existing call sites keep their names. It is unclear why those helpers carry those names, so I still need to check that their signatures match the current calls.

On the view model side, a refresh goes out on ON_RESUME, and also when the returned SavedStateHandle has at least one key. Closing the banner does nothing when postCard is null. It reads cards[page], so the screen must pass a page that is valid for the list it shows. Tests should cover four things: resume sends a refresh, an empty result does not, a non-empty result does, and closing on a page sets flatPosition to that card's flatIndex.